BXor, like several other block, config and UI classes in the project, sets up its TYPE through a roundabout class lookup by string name. The string can drift out of sync with the class if the class is renamed or moved, and the idiom is hard to read. TYPE should be registered directly from the class itself.

Today BXor's static initializer builds a "[L...BXor;" array descriptor string and passes it to a private classForName helper. The helper calls Class.forName, then takes the component type because forGlobal is false. It stores the result in a package-visible typeClass field, which the later "= null" initializer then resets, and hands it to Sys.loadType. The end result is just BXor's own class. The detour adds a mutable static field and an error path that turns ClassNotFoundException into NoClassDefFoundError. It also hard-codes a fully qualified name the compiler never checks.

Passing BXor.class straight to Sys.loadType yields the same Class object. The compiler then checks it, and TYPE becomes a simple final initializer. I drop typeClass and classForName together. Before deleting typeClass I should probably check that nothing else in the package reads it. The same rewrite applies to BXorConfig, BOrConfig, BCompare and the other classes using this idiom, so the project stays consistent. A test should confirm that BXor.TYPE is non-null and that getType() returns it.